The hostname check that decides whether a connection's host belongs to one of our configured servers uses substring matching. A host is accepted if it appears anywhere in a server string, so a short host or fragment can match a longer, unrelated entry. Hosts should be accepted only when they equal the host part of a configured server entry (URL, bare host, host:port or IP), ignoring letter case. This applies across all configured server sources.

Right now `verifyHostnameVerifier` walks three sources: `LIST_SRV`, the array from `URLConstants.getUrlServer()`, and the `ServerAddr` entries from `URLConstants.getDirectAddress()`, checking both the URL and the IP of each. Every check is `server.contains(host)`. So any host that is a substring of an entry passes, including a fragment of a domain or of a longer IP. A null `host` would also throw inside `contains`. The method's doc comment describes this substring behaviour, so it has to be rewritten too.

I want one comparison routine used at all four call sites, so the rule can't drift between sources. I'll make it a public static `matchesHost(server, host)` so it can be tested directly. The entries come in mixed shapes: full URLs with a scheme and path, bare `host:port`, plain hostnames, plain IPs. Trimming and splitting on `:` or `/` by hand is fragile. `java.net.URI` already knows how to pull out the host. If I prefix `//` when there is no `://`, bare `host:port` is parsed as an authority rather than a scheme. When parsing fails or yields no host, I fall back to the trimmed string itself. The final check is `equalsIgnoreCase`, since hostnames are case-insensitive. Null server or null host returns false. The note that `LIST_SRV` is null until `get()` runs stays true, and I'm not changing that here.

Tests should pin down these cases:
- An exact host is accepted, including with different case.
- A host embedded in a longer entry is rejected.
- A `host:port` entry and a scheme URL with a path both match their bare host.
- A plain IP matches.
- Null entries or a null host return false instead of throwing.